String building in this class still uses plain inline concatenation, while related code is moving to a shared concatenation helper. The `TransitionValues.toString()` header should be built the same shared way, so the codebase stays consistent, and its output should not change.

Right now `toString()` makes a header from "TransitionValues@" and the hex hash code. It then appends the view line and the "    values:" label with plain `+`. After that it loops over `values.keySet()` and adds one indented "key: value" line per entry. Elsewhere, `ParcelStream` builds its child indent through `r2_2.m`, a shared helper whose name is unclear. I want this class to follow the same pattern. So I will import `r2_2` and pass the header-plus-view string and the "    values:" label to its two-argument `k` method.

I am not rewriting the loop. It keeps its `+` concatenation and stays as it is. The important point is that `k` has to simply join its two arguments in order. I should confirm that in the helper before relying on it. A test should pin down the full `toString()` text for a view with no values and for a view with one value. It should also check that the label and the entries keep their current positions.